The live room tests cover chat behaviour but leave two screens untested. The first is the situation tab of a football room. It should show the replay, event and statistics sections once data has loaded. The second is the digit lottery room. It should show the draw title with its issue number, count down to the draw, offer the expected set of pages, and load chat. Either screen can break without any test failing. I want tests that open each room with fixture data and check these visible results, so that regressions get caught.

The test class already has helpers that open a room by sport and match id, wait on a condition, and read the chat list (`open`, `waitFor`, `chat`). There is also an overload that opens a specific activity class and hands back its controller. The existing tests only check chat ordering. Neither the situation fragment nor the digit lottery activity is exercised, so a broken adapter or a missing countdown would pass unnoticed.

For the situation tab I open football match 1001. Pages may be created lazily, so I first wait until a `LiveSituationFragment` appears among the fragment manager's fragments. Then I switch the view pager to page 3 and take that fragment. Checking rendered views would be fragile. The adapter's item view types are a stable description of the sections, so I read them directly. This assumes `adapter` is reachable from the test, which I still need to confirm. I collect the types in a loop and rebuild the list on each pass, since the data arrives asynchronously. The wait ends once type 11002 shows up. After that I assert the leading order 2, 22001, 22001, -11 and that 11001 is also present. These constants have to match what the fixture for 1001 actually produces, so I still need to check them against the adapter's type definitions.

For the digit room I use the class-specific `open` with "ticai" and issue 2026001. I store the returned controller in the shared `controller` field so teardown closes it, which needs an unchecked cast. The countdown is filled in asynchronously, so I wait until the view model is bound and `hourText` is non-empty. Then I assert the title "大乐透 2026001期", a visible `countdownView`, five pager pages, and "竞猜" as the title of page 1. Finally I wait until at least three chat messages have loaded. The new code needs imports for the fragment class, `ArrayList` and `Arrays`.